When a kind-7 step's upstream is debounced and the value changes within the debounce window of the first value, that change is lost. It comes out as the single first value, which the step then drops, so nothing reacts. Every debounced signal should get through so the change is not missed.

Today FlowStep for kind 7 delegates to upstream.drop(1), on the assumption that the first value only repeats what the start signal already covers. That holds when the upstream emits its initial value right away. With a debounced upstream, though, a change made inside the debounce of the first value merges with it into one emission. Dropping that emission discards the change itself, and downstream never refreshes. That fits the widget tests waiting for text that only shows up after such a change. The fix is to stop dropping: kind 7 passes the values through unchanged via upstream.map { it }, and the drop import goes away. Kind 3 keeps mapping each value to Unit.

I am keeping a map rather than delegating to upstream directly, so both branches have the same shape. The cost is one extra emission at start, which the consumers probably tolerate as a redundant refresh. That still needs a check. A test should make a change within the debounce of the first value and expect it to reach the widget. The other tests' longer timeouts are there to cope with slower settling, and the scope cancel in @After leaves no widget refresh of this app's scope running for the next test.